Screens that open a RoundedCornerBottomSheet only learn when its layout is inflated. They cannot tell when the sheet attaches to or detaches from them, and they have no hook for their own way of closing it. That leaves a screen such as the EMI tenure screen unable to react to the sheet's lifecycle or close the nudge sheet its own way. The sheet should report these moments to the screen.

Today OnBottomSheetListener has a single method, getInflatedView, which is called with the inflated view and the sheet. RoundedCornerBottomSheet inflates layoutId in onCreateView but says nothing to the listener when the fragment is attached or detached. A caller such as EmiTenureFragment also needs a method the save-card nudge's back button can call to close the sheet, and the listener interface has none. I'll add bottomSheetAttach, bottomSheetDetach and handleBottomSheetClose as default no-op methods. Existing implementers, including lambdas, then keep compiling without change. That is better than making them abstract, which would force every caller to be edited.

In onAttach and onDetach I call the super method first and then the listener, guarding against a null listener, because the sheet may be shown without one. A test should pin down that attach and detach each reach the listener, and that a null listener causes no crash.